The cab-booking API helper keeps whatever Context a caller passes in, and callers usually hand it an Activity. That reference outlives the request. When a user leaves a screen while a round-trip, cab list, fare, advance info, booking, history, cancellation-charge or cancel call is still pending, the finished Activity stays reachable through the helper, which can leak memory. The helper should keep only an app-wide context, whatever kind the caller supplies. A caller that passes null should still get the same behaviour it gets today, and no other behaviour should change.

Each of the eight public entry points in CallApiService (Call_RoundTrip, Call_CabList, Call_FareDetails, Call_AdvanceInfo, Call_SubmitBooking, Call_CabHistory, Call_CancelltionCharge, Call_CancelCab) opens by assigning its mContext argument straight to the instance field this.context. After that it puts AppController.deviceID into the map under "DeviceID", runs callService(), and builds a Retrofit Call from apiService. The order of the DeviceID and callService() steps differs between methods, but neither touches the context assignment.

The problem is that the field outlives the call. Callers are probably screens that pass themselves, so the field ends up pointing at an Activity. A pending network request, or the service object itself, can then keep that Activity alive after the user has navigated away. Every method has the same one-line assignment, so every method leaks the same way.

The fix I want is to store mContext.getApplicationContext() instead of the raw argument. The application context lives for the whole process, so keeping it ties nothing to a screen's lifecycle, and it still works for the usual non-UI things a service helper needs a context for. Another option is holding the argument in a WeakReference. That would change the field's type and force a null check at every read. I would also still need a fallback when the screen is gone and the callback still has to run. Converting at the point of assignment is smaller and keeps the field's type and every reader unchanged.

The risk is whatever reads this.context later. If anything in this class, such as callService() or the response handling, uses it to show a dialog or inflate a themed view, an application context either throws a window-token error or loses the Activity theme. I need to check those readers before I commit to this. Toasts and system services are fine with the application context. I also have to keep null behaving as it does now. Some callers may pass null, and calling getApplicationContext() on null would throw where the old code did not. So each assignment is a null-guarded conditional that stores null when the argument is null and the application context otherwise.

The edit is the same in all eight methods: only the assignment line changes. The DeviceID insertion, the call to callService(), the apiService call and the listener plumbing stay as they are. Repeating the guarded expression eight times is a little noisy, and a small private setter would remove the duplication. I am keeping it inline so each method still reads the way its comment describes, "same flow as" its sibling. The public signatures don't change, so no caller has to be touched.

A test should call each entry point with an Activity-like context and assert that the stored field is that context's application context and not the Activity. A second test should pass null and check that the method does not throw on the assignment and that the field ends up null. It would also help to confirm that "DeviceID" is still written into the caller's map, so it is clear the request-building path did not move.